The Folder2 open-folder view needs more from Workspace than it offers today. After a folder opens or closes over the desktop, the folder icons underneath can keep showing stale state until something else makes them redraw. The folder also needs to reach the page indicator, and to drive the workspace alpha fade with ValueAnimator methods that the plain Animator type does not expose.

Workspace already has mapOverItems and getFirstMatch with Workspace$ItemOperator, and getFolderIconForId uses getFirstMatch to find one FolderIcon. Nothing walks all of them to refresh them. So I'll add a method that maps over the items and invalidates every view that is a FolderIcon. It returns false from evaluate so the walk never stops early. I'm passing false as the first argument, the same value getFolderIconForId's lookup uses. I should check what that flag selects before I rely on it. Since I only invalidate, icons redraw from their current state, and I change nothing in the model.

The page indicator comes through mLauncher.findViewById(R.id.page_indicator). That may return null in layouts without one, so callers have to check. createAlphaAnimator already builds an ObjectAnimator, so narrowing the return type to ValueAnimator costs nothing. It does need the import, and existing callers that assign the result to Animator still compile. A test should confirm that every FolderIcon on the workspace gets invalidated and that the alpha animator still targets the "alpha" property.